The Robolectric app-start harness that drives an app through scripted steps can't get past several common screens. Back always goes to the activity, even when a bottom sheet, dialog or popup is open, so the overlay never closes the way it would on a device. There is no way to long-press a row and choose from the menu that opens. There is no way to wait for slow content to appear. There is no way to answer a file or photo picker the app launched. Scripts for these flows fail or hang. The harness should handle all of these. Tests need the same long-press-and-choose flow as a single helper.

Today a step list runs through `run`, and after each step the harness calls `settle(1)` and prints the screen. `back` calls `activity.onBackPressed()` unconditionally. The only gestures are `tap`, `type` and the broadcast/service steps. `nodes` already knows that sheets, dialogs and popups live in windows of their own. It reads `WindowManagerGlobal.mViews` by reflection, reverses the list so the topmost comes first, and appends the decor view if it is missing. That window list is exactly what back and popup detection need, so I'll pull it out into a shared `windows(activity)` helper and have `nodes` use it instead of building it inline.

For back, the real system sends the key to the topmost window. If the topmost root is the activity's decor view, or there is none, I keep `onBackPressed`. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to that root view, and let the sheet, dialog or popup close itself through its own window handling. Faking a dismiss per overlay type would be brittle. Dispatching the key is generic.

Long-press mirrors `tap`: find the node, take its `OnLongClick` semantics action, invoke it. The catch is that the menu it opens is a Compose Popup, which re-polls its position every frame. The main looper therefore never goes idle while it shows, so `settle` probably never returns. While a popup shows I instead run the looper task by task, a bounded 200 tasks each time. Popup detection checks whether any window root's class name ends with "PopupLayout". That name match is fragile but there is no public type to test against. `settleAny` needs the activity, yet it is static and also called from `await`. So I keep a static `current`, set when the activity is built, and the step loop and `wait` switch to `settleAny`. For tests I add `menu(activity, row, entry)`, which long-presses, clicks the entry, drains tasks and settles. It throws an AssertionError listing the screen's texts when a node is missing, where the step version only prints.

`await:TEXT` polls `texts(activity)` with a 100 ms real sleep plus `settleAny(0.1)`, up to 20 seconds of wall time. If the text never appears it reports that and does not fail. Wall time is the right clock here, because the work it waits on may run off the main looper.

`pick:PATH` drains `getNextStartedActivityForResult` and keeps the newest intent whose action is a picker action: open document, get content, pick, MediaStore pick-images, or open document tree. With an empty argument it delivers RESULT_CANCELED. Otherwise it makes a content URI under the external-storage documents authority, named after the file. It registers an input-stream supplier on the shadow content resolver that opens the file, wrapping any IOException as unchecked, and delivers RESULT_OK with that URI. One limit: draining consumes earlier non-picker intents too. The tree action gets a document URI, not a tree URI, so tree flows may need another look.

Tests should check these things. Back with a sheet open closes only the sheet. Back with nothing open still reaches the activity. `longtap` followed by `tap` on an entry works, and the `menu` helper fails with texts when a node is missing. `await` returns as soon as the text shows. `pick` with a file leads the app to read its bytes, and `pick:` with no path cancels. The usage comment gets the new steps.